Layout code across the app draws shared layout values from one grab-bag holder, LayoutConstants. It mixes two unrelated kinds of thing: alignment defaults such as top, topStart, center and centerStart, and the node setters used when a layout node is created or reused (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). Reading a call site, you cannot tell which kind you are looking at. We want alignments and node setters to each come from a clearly named home that matches their purpose. Every layout, including the action row content, must behave exactly as before.

In the action content, each of the two row lambdas builds a row measure policy from Arrangement's start arrangement and LayoutConstants.top. It then creates or reuses a node and writes the measure policy, the composition local map, the key hash and the modifier through Updater. The policy, local map and modifier writes go through LayoutConstants.setMeasurePolicy, setLocalMap and setModifier. The key hash goes through Updater.setKeyHash. Nothing here is broken. The problem is that one holder mixes alignment values with node-update functions, and every Box, Row and Column call site repeats that mix.

I am splitting these by purpose. Alignments move to LayoutDefaults as upper-case constants: TOP, TOP_START, CENTER, CENTER_START. LayoutDefaults already holds START, which is used for the column's horizontal alignment elsewhere. The setters become named constants on NodeSetter itself: MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. That way the type announces what the value is for. I considered keeping LayoutConstants and only renaming its fields, but that leaves the unrelated groupings together, so I am not doing it. A thin alias layer is also out, because it keeps two names for one thing.

This is a pure rename, so the write order must stay exactly as it is. The order is measure policy, then locals, then key hash, then applyPending, then modifier, and it must still come after createNode or useNode, as the existing comment requires. The replace-group keys 878650218 and 142441025 stay untouched, as does the 8-unit spacer. Where a call site uses Updater.setKeyHash rather than a KEY_HASH setter, I keep it as it is. The same edit applies in ComposeLambda, ComposeUiUtils, PlayerUiUtils and the other files that reference the old holder. I still need to search the project for any remaining LayoutConstants references before deleting or emptying it. Each new constant must be the same instance the old field held, or node updates could differ subtly.

A test should compose the action content and check the row layout. It should confirm the spacer is 8 wide inside a start-arranged, top-aligned row, and that a recomposition reuses the node without errors. A few snapshot or layout tests on the box-based poster card and the player's bar would confirm that the CENTER and CENTER_START alignments still place content where they did before.